The like/dislike handling for the meta chat screen no longer builds against the current shared libraries. The event bus, request callback and chat database calls use forms the libraries no longer accept. Several helpers that the handler relies on do not exist at all: storing a like, clearing a like, and the listener behind the app-rating dialog. The build should succeed again, and liking, disliking, retrying and sharing on this screen should behave the way they already do on the normal chat screen. That includes the rating step, where five stars send the user to the store.

Today `ChatItemClickHandler` posts to the "retry" and "shareGenerationEnabled" channels with an untyped `LiveEventBus.get(...)`. It observes `commentConversation` through `RequestCallbackWrapper(response = { it.onSuccess ... })` and reaches the database through `ChatDatabase.instance`. The sibling `ChatNormalFragmentChatItemListener` and `ChatCommentCallback` are being moved to the current forms at the same time. Those forms are the typed `LiveEventBus.get<T>()`, a `RequestCallbackWrapper { onSuccess { ... } }` block whose receiver is the callback, and `ChatDatabase.getInstance()`. This handler is on the old forms, so it fails to compile.

A second cause is that the handler calls things nobody defines. The dislike path calls `clearChatLike(item)` inside a `withTransaction` block. The like path, where the server says evaluation is already done, probably calls `evaluateDone`. The branch that opens the rating dialog probably wants a `UserEvaluateDialog.UserEvaluateListener` built for this fragment. I still need to look at those call sites to confirm the names and argument order. The comments suggest `evaluateDone(item, fragment)` and something like `userEvaluateListener(fragment, item)`.

For the rating listener I considered reusing `ChatNormalFragmentEvaluateListener`. It is typed to `ChatNormalFragment`, not `ChatMetaNormalFragment`, so it cannot simply be handed this fragment. Generalizing it over both fragment types would mean finding a common type that exposes `userViewModel`, `evalDialog`, `lifecycleScope` and `updateItem`, and that is wider than this fix needs. I'll add small internal top-level functions next to the handler instead. They match the names the handler already uses and copy the sibling's behaviour. `evaluateDone` sets `like = true`, writes the item via `chatDao().insertAll(arrayListOf(item))` in a transaction, then calls `updateItem(0, item)`. `clearChatLike` is a suspend function that only writes the item and leaves the transaction to its caller, because that caller already opens one. `userEvaluateListener` returns an object that sends `toEvaluate(code, 1)`. On completion it dismisses `evalDialog`. For `code == 5` it tries `AppRouters.OSPage.jumpToMarketComment` and falls back to `openMarket`. For any other positive code it shows the thanks toast. This adds the `AppRouters` and `MyToast` imports.

Some edge cases follow from that design. The dialog is dismissed in `onComplete`, so it closes whether the request succeeds or fails. A code of 0 or below shows no toast and opens no store page. The like is stored by launching `evaluateDone` right away, not after the response, as the sibling listener does, so a failed rating request still leaves the like saved. `insertAll` is used in place of an update call, as the sibling now does. That probably relies on a replace-on-conflict insert in the DAO, which I should check so that no duplicate rows appear.

The typed event bus calls must match what the subscribers register. "retry" carries a `Chat`, as in `ChatVideoFragment` and the sibling listener. "shareGenerationEnabled" carries a `Boolean`. Any observer elsewhere that registers these keys with another type would stop receiving, so those places need a look. The rest of the `onSuccess` body stays as it is apart from its database and event bus calls; otherwise only the way the callback is wrapped changes.

A test should first pin down that the module builds. After that, the behaviours to check are these. A like with evaluation already done stores `like = true` and refreshes row 0. A dislike clears the flag in the database before `updateItem`. Rating 5 opens the market comment page, or the store when the comment page cannot open. Ratings 1 to 4 toast. Retry and share post a `Chat` and a `Boolean` on their channels.